The Migration class passes bare byte literals in several calls: (byte) 1 and (byte) 2 for ValueList.add, for ViewDialog's type, and for PersistentMail.createNew's mail type. These numbers hide what each call means. A reader cannot tell whether a dialog is an error or a warning, what duplicate handling a list merge uses, or what kind of mail is created. Renumbering any of these values elsewhere would also silently break the calls. Each call should state its meaning by name, with no change in behaviour.

Migration builds several framework objects with magic bytes. In the referrer-collection loop, allReferrers.add(referrers, false, (byte) 1) merges each referrer set. The "save first" check before createNew shows new ViewDialog((byte) 2, ...). The mail action calls PersistentMail.createNew(application, (byte) 1, "DRAFTS"). The pre-action save check shows a com.cyteto.v20.gui.ViewDialog with (byte) 1. The same literal 1 means three different things here, which is why the code is hard to read.

I want to replace each literal with the named constant its owning class defines: ValueList.DISCARD_DUPLICATE, ViewDialog.ERROR, Mail.TYPE_MAIL and ViewDialog.WARNING. I could add local constants in Migration instead. That would only copy the numbers and could drift from the framework, so referencing the owners' constants is better. Mail is not imported yet, so I add the import for com.cyteto.v20.mail.mail2.Mail. ViewDialog appears unqualified in the first dialog and fully qualified in the second. I probably only need to confirm that the simple name resolves to the same gui class, which it should if it is already imported.

The real risk is choosing a constant whose value differs from the literal. I need to check that DISCARD_DUPLICATE equals 1, ERROR equals 2, WARNING equals 1 and TYPE_MAIL equals 1. I also need each constant's type to match the method parameters, byte or compatible, so overload resolution does not change. The dialog that says "Please save the Document before performing Actions" being a WARNING, and the "Please save the document first" one being an ERROR, should keep matching today's styling. A test, or simply a compile plus a check of the constant values, should show that merged referrer lists still drop duplicates, that both dialogs keep their current severity, and that the drafted mail has the same type as before.